The "change status page" picker in the incidents filter sheet is a bare list: a title and one plain row per status page in the local store, with no way to search. Anyone with many pages has to scroll to find one. The picker should instead show a title with a search over the signed-in user's status pages, the way the app's other page pickers work. Picking a page should still reload the incidents for that page and close the sheet. The search state should survive configuration changes, and the picker should behave the same wherever the incidents screen opens it.

Today FilterLayout keeps its own licences state. A LaunchedEffect keyed on the view model fills it from viewModel.appDatabase.appDao().allStatusPageLicences(). It then draws a padded Column with a titleMedium heading and one clickable Text per licence, each wired to IncidentsStatusPageSelection with selectedText, expanded and showDialog. Nothing filters that list, and there is no search field. The pages come straight from the local table rather than from what the signed-in session knows, so the list probably does not follow the account the way the other pickers do.

I want the sheet's body to be the title-with-search picker, built on the page list that MainViewModel holds. That means FilterLayout needs mainViewModel as a new parameter, and the call in IncidentsScreen has to pass it. The search visibility and query go in rememberSaveable so a rotation keeps them. selectedText and expanded stay plain remember. I hand the same selectedText, expanded, showDialog, viewModel and activity to the picker, so choosing a page still runs through the existing selection path. I remember the picker body keyed on mainViewModel, viewModel and activity and call it with the Column's scope and the current composer. The odd lambda-style name is unclear, but it is what the surrounding code already uses. The outer padding moves into the picker. I drop the local DAO read instead of keeping both sources.

Edge cases: an empty query should list every page, a query with no match should show an empty list rather than crash, and closing search should clear or hide the query cleanly. Alongside this, IncidentsScreen now also loads components with the lists, and the older view-model job tests move into screen-level tests. A test should open the filter sheet, see the signed-in user's pages, type to narrow them, pick one, and check that the incidents reload for it and the dialog closes.